The casino bet screen crashes whenever the detail response holds fewer than ten sub-entries in its list. The binding reads positions 0 through 9 unconditionally, so a short list throws IndexOutOfBoundsException while the view binds, and the whole screen goes down. A short list should instead render what it has, with the cells for missing positions left empty, the same as when the list is null. This matters because some tables return fewer than ten runners, and users on them cannot place bets at all.

Right now the bind logic in CasinoBetBinding takes the sub list and, if it is non-null, pulls entries 0 through 9 into item0 through item9 with plain list.get calls. There is no size check. A null list is already handled: every item stays null, the cells get null tags and text, and the sids stay 0. A non-null list with fewer than ten entries throws instead, because get past the end is out of range. The crash comes from that gap, not from any bad value in the data.

The fix I want is for each read past the end to behave just like the null-list case. So I guard every read by checking that list.size() is greater than the index and fall back to null otherwise. I keep the ten separate assignments in their existing odd order rather than rewriting them as a loop. The rest of this method is written per-item, and a per-line guard keeps the change local and easy to check. I could wrap the block in a single size check instead, but that would blank all ten cells for a nine-entry list, which throws away real data. The per-index guard keeps every entry that exists. Everything downstream already tolerates a null item, since the null-list path relies on that. I still need to confirm those null checks cover each item and not just the list, but the existing comment says the cells take null tags and text. I also update that comment so it no longer says there is no size check.

Tests should pin down four cases. An empty list should bind without throwing and leave all items null. A list of exactly ten should bind all ten. A list of, say, six should fill items 0 to 5 and leave items 6 to 9 null, with their sids at 0. A null list should keep its current behaviour.